The goods-list screen, and several other activities, call the networking and view-lookup helpers through types and methods with short, meaningless names like b_2, d_2, y_2 and a_2, with calls such as l(), j(), S(), E() and k(). Nobody can tell from reading the code what a call does, whether generics line up, or which library API is meant. I want these screens written against the libraries' real, documented types and method names, with unchanged behaviour: same request, same progress-bar handling, same toasts, same empty-view toggling. That way the code can be read, reviewed and upgraded safely.

Today loadGoods gets a service from RetrofitUtil.getRetrofit(...).b(RetrofitService.class) and holds the request as a b_2<JSONObject>. It starts the request with S(...) and a raw d_2 callback whose onResponse takes an untyped y_2, reading the body through a(). The view helper is an a_2 built from the activity. Views are found with l(id) and unwrapped with j(), and visibility is switched with E() and k(). Nothing in those names says what they do. The raw d_2 and y_2 also mean the compiler cannot check the body type, which is probably why response.a() is cast to JSONObject.

These are the Retrofit call and callback API and the AQuery view helper under unclear names. RetrofitService and RetrofitUtil already say Retrofit, and the pattern of calling l(id) and then j() to get a ProgressBar matches AQuery's id(...).getView(). So I map each one directly. b becomes create, b_2 becomes Call, d_2 becomes Callback<JSONObject>, S becomes enqueue, y_2 becomes Response<JSONObject> and a() becomes body(). a_2 becomes AQuery, l becomes id, j becomes getView, E becomes visible and k becomes gone. I could add a small wrapper of my own over the odd names, but that keeps the unclear layer and adds another one. Using the libraries' own types is what makes the code readable and lets the generics do their job.

Behaviour has to stay exactly as it is. onFailure still hides the progress bar, logs t.getMessage() and shows cmn_msg_network_error with duration 0. onResponse still hides the bar before anything else. A null body still takes the path the comment describes. An empty resultList still shows goods_list_empty and leaves the previous adapter data in place. A non-empty one still hides that view and calls setData on the GoodsRecyclerAdapter. With a typed Callback<JSONObject> the JSONObject cast on body() and the AQuery casts on id(...) are now redundant. They are harmless, so I leave them and keep this change to renaming only.

The same names appear in other activities, and each one needs the same treatment or the build breaks once the old imports are gone. BlockUserActivity follows the same load pattern. MyMegaphoneActivity uses a fully qualified z0.a_2 and an already-typed d_2<JSONObject>. SendActivity also imports z_2, which is probably Retrofit itself, and calls A(200) on a view, which I need to check against the AQuery method it stands for before I rename it. I also still need to check that the mapping of every single-letter method is right everywhere it is used, and not just assume it from the calls in this screen.

The import block changes from the f5 and z0 packages to retrofit2.Call, Callback and Response and com.androidquery.AQuery. The field type and the constructor in onCreate change to match. Nothing else in the file should need to move.

A test should pin down the visible behaviour, not the names. With a successful, non-empty resultList, the progress_root bar ends up hidden, goods_list_empty is gone and the adapter holds the new array. With an empty array, the empty view is visible and the adapter data is unchanged. With a failure, the bar is hidden and the network-error toast appears. With a null body, the response-error path runs. Compiling all the touched activities together is the first check that the mapping holds.